The profile header content is hard to read and hard to maintain. It is a plain function object that takes a composer and a bitmask by hand. It decides for itself when to skip, and it calls helpers and resource IDs through names whose meaning is unclear. The header should be ordinary, readable Compose UI: a full-width background image tagged "bgImg", then a status-bar-padded top bar tagged "topBar", then the driver card and the car card. Only the car card gets a click, and that click raises the shared flag. Behaviour should stay the same, but the code should be something the team can change.

Today ProfileScreenContent implements (h0.g_2, Int) -> Unit and overrides invoke(composer, changed). When changed masked with 0xb equals 2 and composer.v() is true, it calls composer.D() and emits nothing. Otherwise it builds the header from helpers with unclear names. aa.n_2.k0 loads the painter for resource 2131492880, and i1_2.a draws it with a crop scale. d0_2.v0 attaches the "bgImg" and "topBar" ids. b1_2.d1 pads the bar modifier, and TitleBar receives a trailing 6 and 12. None of this explains intent. The flag is typed as Ref.ObjectRef<h0.u0_2<Boolean>>, so anything that shares it has to use that opaque type too.

I want the class to be a @Composable operator invoke() with no arguments. The Compose compiler then takes care of skipping and of the changed bits, so the hand-written 0xb check goes away rather than being copied into new code. The background becomes Image with painterResource, ContentScale.Crop, fillMaxWidth and layoutId("bgImg"). The bar becomes the material TopAppBar, imported as TitleBar, on statusBarsPadding, a height taken from FlatMyColors().topBarHeight, and layoutId("topBar"). FlatMyColors is now an alias of app.theme.Sizes. I am keeping the existing names and wrapping the body in a run block so the body still reads like the old flow, and the layout ids stay exactly as they are. The parent ConstraintLayout probably places children by those ids, so I need to check its constraint set against them. I am leaving in place the comment that a new FlatMyColors is built on every pass. Deciding whether to remember it is separate work.

Several other pieces have to move together. The flag type becomes Ref.ObjectRef<MutableState<Boolean>>, both here and in SetFlagAction. That class still reads flag.element only when it is invoked, so it sets whatever state is current at that moment. ProfileSingletons.topBarTitle has to become a @Composable () -> Unit so TitleBar can take it directly without the cast. MineInfoCard and CarInfoCard lose their composer and changed arguments, so their signatures need the same treatment. The screen that owns the flag creates it with remember { mutableStateOf(false) } and passes it in.

A test should check four things. The background is emitted before the title bar and the cards. The nodes tagged "bgImg" and "topBar" both exist. The top bar shows the title text. Clicking the car card sets flag.element.value to true, while the driver card has no click action. A recomposition test should confirm that the header still renders after the manual skip branch is gone.